The field that remembers a stream whose info lookup failed has two different names in two parallel activity classes: lastFailedStreamUri in one and lastBadUri in the other. Their listeners and the test use these names too. The task is to give it one name, lastFailedUrl, everywhere, so that shared code, listeners and tests can refer to it the same way. Behaviour must stay the same, including the saved-state key "LastBad7Html".

Each activity keeps a volatile string of the last stream whose info lookup failed. The download listeners set it when onDownloadStatus gets code -3 or -1. In this class, hasNewStatus returns true only for a non-null URI that differs from that string, and the other activity's isNewTrack works the same way. The field is saved and restored under the key "LastBad7Html" in onSaveInstanceState and onCreate. The only problem is the naming. One class says lastFailedStreamUri, the other lastBadUri, and the test reads screen.lastBadUri. That makes the two near-duplicate activities harder to compare or treat alike.

I'll rename the field in this class to lastFailedUrl: the declaration, the restore and save calls, the check in hasNewStatus, and its Javadoc. The listener comment and assignment in Audio578921$16 change with it. The other activity, TrackInfoDownloadListener and the test's assertEquals change too, since they must follow the new name or fail to compile. I leave the "LastBad7Html" string alone on purpose. Changing it would drop the failed-stream memory when restoring state saved under the old key, and the field name doesn't need to match the key. Nothing about codes, null handling or volatility changes. The existing test already pins the behaviour: after a failed lookup the stream is stored in the field and not asked again. Once it reads lastFailedUrl it should pass unchanged. I'll also grep for any leftover references to the old names, including reflection or comments.